The multi-subreddit list still checks names with a helper class whose methods, `C` and `x`, have unclear names. Readers cannot tell what counts as an empty name or whether matching ignores case. The list also listens for a subreddit-change event type from the older `app.holders` package. Other screens showing a galnonia now use the event in `app.holder`, so this list probably misses changes they announce. The list should react to the same subreddit-change event as those screens. It should also use name checks whose meaning is clear from the code.

Right now `indexOfSubreddit` returns -1 early when `l_2.C(subredditName)` holds or when `items` is null or empty. Otherwise it walks the items and compares each `multiSubreddit.v()` to the name with `l_2.x`. `onEvent` uses the same `l_2.x` to decide whether an incoming `SubredditChangedEvent` belongs to this `multiName`. One galnonia fragment already uses `SubredditEvent` from `app.holder`, while the other still uses `SubredditChangedEvent` from `app.holders`, and neither uses Commons Lang `StringUtils` for the same blank check. That makes this class differ from the fragment that already uses `SubredditEvent`. If the code that posts the event now posts `SubredditEvent`, this subscriber never fires. I still need to confirm that, and confirm that `SubredditEvent` exposes `getMultiName` and `getSubredditName`.

I am switching to `StringUtils.isBlank` and `StringUtils.equalsIgnoreCase` rather than writing local helpers. Using the library in the sibling fragments too would make the blank check read the same everywhere. Ignoring case is the right rule for subreddit and multi names. Before I rely on it, I need to confirm that `l_2.C` and `l_2.x` really meant blank and case-insensitive equals. If `C` only tested null or empty, names made only of whitespace will now return -1 too. That seems harmless, but I want to know. `equalsIgnoreCase` treats two nulls as equal. So if both the event's multi name and `multiName` are null, `onEvent` would still act, and I should decide whether that can happen. I will also update the class Javadoc and the method comment so they name the new calls and event.

Other subscribers and posters of `SubredditChangedEvent` need a look, so the old type is not left half-used. A test should check that `indexOfSubreddit` returns -1 for null, empty and whitespace-only names and for an empty list, and that it finds an entry that differs only in case. It should also check that `onEvent` ignores events for other multis and handles a matching multi whatever the case.